The sharing jobs tests cover live video and live-link sharing, but nothing checks the contacts flow for GPS watch trackers. When a vehicle's tracker is a watch, the vehicle sheet offers a contacts entry, and a centre number saved there should reach the server as a command for that device. Today that path can break without any test failing. Add an end-to-end test, labelled Job 50, that starts from the app with a vehicle reported as a watch, saves a new centre number, and confirms the server receives the matching command for that device.

The existing tests in this class drive the app through the `Phone` harness and read the server's command log through `commands("103")`, as the video test does when it checks for "RTMP,ON,IN". No test reaches the watch contacts screen, though. Van 03, device 103, is probably an ordinary tracker in the seeded store. That means the contacts entry on the vehicle sheet, `layout_contactsBottomSheet`, probably never shows up, so `AddWatchContactActivity` is never opened.

My plan is to flip the fixture in the test itself by adding `protocol` = "watch" to device 103 in `Phone.server.store`. I want to avoid a global seed change, because other tests could depend on 103's current protocol. The app already has its tracker list loaded, so changing the store alone does nothing. The main screen reloads vehicles when it is shown again, so I open Reports, go back with `img_goBackReport`, and confirm that `MainActivity` is in front. A fixed sleep would be fragile. Instead I await until `RealmManager.getInstance().getTrackerByDeviceId(103).getProtocol()` reads "watch", with a generous timeout.

After that the flow runs as a user would. I open tracking, let the map settle, and tap Van 03's marker with the existing `MapJobsTest.tapMarker` helper. I call `forgetStarted` so that `follow` picks up the newly started activity and not a stale one. Then I tap the contacts entry, assert that `AddWatchContactActivity` opened, type 9000000009 into `edt_watchAdminOne`, save, and confirm the dialog. The command reaches the server asynchronously, so I await a non-empty command list for 103 before checking anything. The test should pin down that the first command contains "CENTER,9000000009". I put the whole command in the failure message so a mismatch is easy to read. This test needs the `AddWatchContactActivity` and `RealmManager` imports.